The Robolectric screen tests for VIP access each carry their own copy of the same plumbing. The Russian-locale VIP access test starts and closes its own fake API server per test, and defines private helpers to idle the main looper, poll until a condition holds, and save a PNG screenshot of the activity. The non-Russian VIP access test has the same code word for word. This duplication drifts easily. I want these tests to use the project's shared screen-test harness for the server, looper idling, waiting and screenshots, and to keep asserting exactly what they assert now.

Right now the Russian-locale test declares its own `lateinit var server: ApiServer`. It calls `ApiServer.start()` in `setUp` and `server.close()` in an `@After`. It also has private `idle()`, built on `shadowOf(Looper.getMainLooper()).idle()`. Its private `waitFor` repeats 200 times: idle, check the condition, sleep 50 ms, and throw "timed out" at the end. Its private `screenshot` draws the decor view into an ARGB_8888 bitmap and writes `$name.png` under the `screenshots.dir` property, or `target/screenshots` by default. `VipAccessTest` has the identical trio. The cause of the duplication is simply that there was no common base for these activity tests.

I am making the test extend `Screens` from the `main` package, so it inherits `server`, `idle`, `waitFor` and `screenshot`, and I am deleting the local copies. I am doing the same in `VipAccessTest` so both stay in step. The test bodies keep calling those names unchanged, so the signatures on the base class need to match: `screenshot(activity, name)` with an `ActivityView`, and `waitFor` taking a `() -> Boolean`. I prefer a base class to a shared utility object because `server` is state the tests read and write, including `server.documents["get-my-ip"]`, `requests` and `purchases`. Inheriting it keeps every call site as it is.

The main edge case is the server's lifetime. The base probably owns it across tests rather than per test, since there is no longer a per-test start or close here. So recorded state could leak from one test into the next. For that reason `setUp` now clears `server.requests` and `server.purchases` before anything else, and then sets the `get-my-ip` document to Russia as before. `server.documents` is overwritten rather than cleared, so I still need to check whether other documents set by earlier tests could leak. I also need to confirm that the base closes the server at some point. The rest of setUp stays as it was: `MainThreadCallbacks.install()`, `App.isRuLocation = false` and `App.userAccount = null`. The unused imports (Bitmap, Canvas, Looper, File, After, shadowOf, ApiServer) go away.

No new test is needed. The existing assertions are the check: a wrong code shows an error, and the right code ends with `cl_vip_enable` visible, a server token of "PAIDUSR1", and the upgrade label shown. They should pass unchanged, and they should also pass when run in the same JVM after `VipAccessTest`. That pins down that the shared server is really reset between tests.